The binding classes that share a scrollable action bar layout expose a public action bar field and abstract setters whose names no longer match what the layouts and callers expect. The field should be called stateView, and the config and view-model setters should be setItem and setViewState. The SelectOption binding must follow the renamed base class. Otherwise it fails to compile against the base class, and screens using it stop getting their controller attached and tags cleared.

SelectOptionBinding extends ScrollableActionbarBinding. Its constructor passes the Actionbar from bindings[4] up to the base, then clears that view's tag. Its overrides are named setConfig, which stores the SpinnerConfig into mConfig and sets dirty bit 0x4, and setViewModel, which stores the FwViewModel into mViewModel. In the execute pass, when dirtyFlags & 0xcL is nonzero, it calls Actionbar.attachController on the inherited action bar. The base class is being renamed so that the field is stateView and the abstract methods are setViewState and setItem. After that rename, this subclass's setConfig and setViewModel no longer override anything, and it refers to a field that does not exist.

I keep the subclass's bodies, dirty bits and private fields as they are and only follow the new names. The tag clearing and the attachController call move to this.stateView, and the two @Override methods take the new names. I keep mConfig and mViewModel as private names, because renaming them would touch far more than needed. I also leave the odd parameter names ActionBarTitle and Handler alone, since they do not affect behaviour.

Other subclasses, such as SellImageBinding, SearchBinding2 and WebPageBinding, are renamed against their own bases. Every caller of setConfig, setViewModel or .actionbar on this binding also needs updating, and that probably includes generated BR variable dispatch in setVariable, which still needs a look. A test should inflate the layout, call setItem and setViewState, and check that stateView has a controller attached and a null tag after executePendingBindings.